Since the instruction-set parser moved from the app into the shared library package, the generated application component no longer matches the classes it wires. It still has an entry point for the old app-side parser. Several injected objects now declare dependencies the component never assigns: the planning overview presenter, the registration-history and route-delete XML parsers, the Utility helper, and MainService. Those fields stay null and will fail at runtime. I want every declared dependency filled when each object is created or injected, and the obsolete parser entry point dropped, so the app runs on the library parser.

Today the component has an inject method for app.instructionset4.InstructionSetXmlParser. It assigns a fresh InstructionSetUpdateNotifier as the listener and the instruction set service as its state. Callers such as HomeActivity and RegistrationController now import the library's InstructionSetXmlParser and lock on its parseLock. The ControllerComponent interface is also dropping that inject declaration. So this override has nothing to implement and points at a class that is going away. I remove it rather than redirect it to the new parser. The library parser is not a member-injection target here, and it reports updates through the IInstructionsetUpdatedNotifier callback. InstructionSetUpdateNotifier now implements that callback and forwards instructionsetUpdated to onInstructionSetUpdated, so notification no longer depends on the component assigning a listener field.

The other edits follow from classes that gained fields during the migration. I match each one to the provider that already supplies that type elsewhere in the graph. PlanningOverviewPresenter needs a registration server, which comes from messageSinkProvider. The factory only takes the six lazies, so I build the presenter first, set the field, then return it. This method hands out a new presenter on every call, so the assignment has to happen inside it each time, not once. XmlParserRegistrationHistory gets its registration controller from messageSinkProvider in addition to the history controller. XmlParserRouteDelete gets a planning controller from planningRepositoryProvider next to its route controller.

Utility also needs the instruction set service. I considered resolving it lazily, but the existing comment on injectUtility says every controller is resolved at injection time even when a call path uses only one. I keep that convention, call instructionSetServiceProvider.get() eagerly, and update the comment to list the instruction-set controller. The cost is that injecting Utility now always instantiates the instruction set service. I still need to check that this service does not itself depend on Utility being injected first; otherwise there would be a construction cycle.

MainService is the last gap. It does not extend the base activities and receives none of the activity controllers. Its injector currently assigns only the transport through TransportFieldSetter. It now also needs a session helper backed by locationPermissionsProvider, set through a field setter of the same kind. The class comment names only the technical configuration controller and the injector comment says "one provider", so I reword them to cover two providers and the permission helper. The statement that the Android injector and presenter are never touched still holds.

Outside this file, the callers of the old Utility.getInstanceId are switching to getOrCreateUuid. NetworkDetails casts the wifi percentage to float. SetScanEntryFragment drops an @Override that no longer applies. Those are part of the same migration, but nothing in this component depends on them. I should still confirm that every provider I call (messageSinkProvider, planningRepositoryProvider, instructionSetServiceProvider, locationPermissionsProvider) is in scope where I use it. MainService's subcomponent reaches into the parent component's providers, so that one especially needs checking.

A test should build the component and inject each affected target. It should then assert that the new fields are non-null: the presenter's registration server, the registration controller on the history parser, the planning controller on the route-delete parser, the settings provider on Utility, and the session helper and transport on MainService. It should also check that two calls to the presenter method return distinct instances, each with its registration server set. Finally, an update sent through the library callback on InstructionSetUpdateNotifier should reach onInstructionSetUpdated with the same flag.